The user page list has two problems. First, dismissing a tag dialog can crash the app when no view in the Activity has focus, because the keyboard-hiding step assumes a focused view always exists. This can also happen when the delayed hide runs after focus has gone. Second, the follow button on list rows can show stale state after rows are recycled. It can stay hidden, or it can still respond to taps while it reads "已关注" or "互为好友". Dismissing a dialog should never crash, and each row's follow button should reflect only its own user.

In hideInput, the code calls getCurrentFocus() on mContext cast to Activity and immediately calls getWindowToken() on the result. It does this once for the check, and again inside the Runnable posted 50 ms later. getCurrentFocus() returns null when nothing has focus, so either call can throw. The later call is riskier, since focus may change after the dialog's window goes away. I'll read the focused view into a local and require it to be non-null, with a non-null window token, before posting. Inside the runnable I'll look up the focus again, as the comment intends, and call hideSoftInputFromWindow only if that view is non-null. I keep the fresh lookup rather than capturing the first view, because the comment says the lookup happens once the dialog's window has gone. I'll also trim the doc comment so it no longer claims a focused view is required.

In the follow-button branch of getView, holders are reused across rows. The rela == 3 and rela == 1 branches only restyle the button. They never clear a click listener that an earlier follow-state row probably set, so a mutual or already-followed row could still fire a follow action. I'll set the listener to null in those two branches. I'll also make the button visible up front, since some other path probably hides it on a recycled view. That other path still needs a look.

A test should dismiss a dialog with no focused view and find no crash. It should also scroll a list that mixes the three relationship states and check that only the follow-state button reacts to taps.